Views and layouts are looked up through a hand-maintained AppResources wrapper that goes by different nested names in different places (Id, Ids, ResourceIds, Layout, ResourceLayouts). This is confusing and duplicates Android's own resource class. The page thumbnail view holder should reference its view ids directly through the standard generated R class.

Right now PageThumbnailViewHolder imports AppResources.Id and calls root.findViewById with Id.img_page_thumb, Id.container_page_info, Id.txt_page_title and Id.txt_page_label. The same pattern exists elsewhere under different nested names such as Ids, ResourceIds and Layout, so each file depends on the wrapper and on whichever naming it happened to use. My plan is to import the app module's R and use R.id with the same identifiers. That keeps the lookups themselves as they are. I'd rather not keep extending AppResources, because it adds a layer that has to be kept in sync with the real resource ids.

This only works if the same ids exist in the generated R.id, which the layout XML should already guarantee. The same switch has to happen in the other fragments and activities that use the wrapper, including the storytelling engine module with its own R. After that AppResources probably needs a look, to see whether it can be removed. There's no real behaviour to test. What needs pinning down is that the project compiles and that the thumbnail, container, title and label views still resolve to non-null views.